The fast-buy activation flow uses a bare literal 88 as its request code. That literal is repeated in several product-list fragments, both when they register as target fragment and when onActivityResult checks the result. Callers and receivers can silently drift apart. The code should be named and shared in one place.

Today SearchResultPageFragment pushes a FastBuySettingsPageFragment with setTargetFragment(this, 88). In onActivityResult it checks requestCode == 88 with RESULT_OK and then opens checkout when orderNumber is non-null. ShopLastHoursPageFragments, ShopLastItemsPageFragments and ProductListPageFragment repeat the same 88 on both sides. ProductListPageFragment even has two registrations, depending on whether its parent is a HomePageFragment. Nothing ties these numbers to the activation page except comments. A typo in any one of them would quietly break that screen's checkout redirect.

I'll put a constant, ACTIVATE_FAST_BUY_REQUEST_CODE, on FastBuySettingsPageFragment, since that fragment owns the flow. Then I'll use it at every setTargetFragment call and every onActivityResult comparison in these four fragments. A per-fragment constant would just duplicate the number again, so it belongs with the shared page. The value must stay 88 so behaviour doesn't change. Whatever in FastBuySettingsPageFragment, or in HomePageFragment's handling, probably keys on 88 as well, and I still need to look at that. Code 99 is left alone for now. A test should check that after a successful activation with an order number, each fragment still reaches goToCheckoutPage, or checkOutResult in ProductListPageFragment.